The utility bill query class holds local variables that are declared and never used: an `iRes` counter in `QryPrdName` and in the bill-building method that takes `BillUrl`, and a `mapdata` string in that same method. They raise compiler and IDE warnings and mislead readers about what these methods compute. Remove this dead code without changing behaviour.

Each of these methods declares `int iRes=0;` near the top, and the `BillUrl` method also declares `String mapdata = "";` just before it builds its `JSONArray ja` from the query results. Within the lines I'm changing, neither name is read or assigned again. `QryPrdName` is declared to return an int, so before deleting `iRes` I need to confirm that the return value doesn't come from it on some path further down. I also need to check that no later branch, catch block or return in either method still refers to `iRes` or `mapdata`. If anything does, the compiler will report it, so a clean build confirms the removal is complete.

I'm deleting the declarations rather than finding a use for them, because nothing in the logic needs them. The SQL, the `DB.execQuery` calls and the JSON building stay exactly as they are. No other file changes. No new test is strictly needed, but a quick check that both methods give the same results for a known `Bill_PrdOrdNo` and `BillPay_Cust_Id` before and after would confirm nothing moved.